Constructor JVM signatures are not resolved correctly. Constructor messages are parsed as ChartMessage, the app's copy of ProtoBuf.Constructor. Its signature lives in the generated constructorSignature extension as a JvmMethodSignature. The lookup should read it from there, so that constructor annotations and members map to the correct "<init>" descriptor.

Today FieldResolver.resolveNode takes a ConstructorProto. It pulls CONSTRUCTOR_SIGNATURE out with MathUtils.findExtension, casts the result to a NameReference and reads its suffix field as the descriptor index. Constructors really arrive as ChartMessage, which is an ExtendableMessage. So the lookup should use the message's own extension API, not a hand-rolled registry. I am making CONSTRUCTOR_SIGNATURE a GeneratedExtension typed on ChartMessage with a JvmMethodSignature payload. It keeps field number 100 as a singular MESSAGE extension. Then resolveNode can check hasExtension and read getExtension(...).getDesc() through nameResolver.

When the extension is absent, resolveNode must still return null so that callers fall through. The instanceof checks and casts in ModelDownloader switch from ConstructorProto to ChartMessage. ChartMessage needs to implement the app's MessageLite so it still fits those code paths. METHOD_SIGNATURE and the other extensions stay on the old ProtoExtension mechanism for now. A test should parse a ChartMessage with a constructorSignature and confirm resolveNode gives "<init>" plus the resolved descriptor. It should also confirm that a message without the extension gives null.